Calling DrawerTextItem.findAncestor on a view that has no DrawerContainer above it can crash instead of returning null. At the top of the hierarchy the parent is a ViewParent that is not a View. The walk should end there and report "not found" as its comment promises.

Today findAncestor casts each getParent() result straight to View and keeps climbing until it hits null or a DrawerContainer. In a window that is attached, the parent of the root view is a ViewParent that is not a View, probably the view root object. When no DrawerContainer sits in between, the cast throws ClassCastException instead of the method returning null. That contradicts the comment above the method, which says the result is null when no ancestor is a DrawerContainer. A detached hierarchy ends in a null parent and already works.

I'll keep the current as a ViewParent and loop only while it is an instanceof View and not a DrawerContainer. Afterwards I'll cast to View only if it is one, and return null otherwise. The loop test also covers null, since null is never an instanceof View, so one check handles both endings.

I don't want to wrap the existing cast in a try/catch. Testing instanceof says the real meaning plainly.

Tests should cover a view attached under a DrawerContainer, which returns the container, and an attached view with no container, which returns null without throwing. They should also cover a detached view and a view whose own class is DrawerContainer, since the search starts at the parent so the view itself never matches.